The image-ad test helper in BillingActivityTest builds its settings with empty-string keys: one hidden key for the ad and one inside it for the file. This makes the test hard to read. The helper should describe the image ad under meaningful key names, so the fixture shows what the config looks like.

Right now loadImageAd writes a PNG to the cache dir, wraps its absolute path in a JSONObject under the key "", and nests that object's string under another "" key before handing it to radioModifierProfiler.applyConfig. The doc comment even admits the key is hidden. The only code change is to the test itself, so I am only changing what the test feeds in. I will name the inner key "image" and the outer key "image_ad". I still need to confirm against the config-parsing code that these are the names it reads. If they are not, the ad never loads and the wait in tryShow will hang or fail instead of passing.

I keep the rest of the fixture as it is. The ad stays a JSON string nested inside the outer object, since that is probably the format applyConfig expects. The bitmap, the file location and the InterstitialAds init/tryShow flow also stay as they are. I will also drop the "hidden key" wording from the comment. The test should still show the image ad and close it once these keys are used.